When a user picks a language on the select-language screen and taps Next, the app records that they are logged in but forgets which language they picked. Later screens cannot show content in that language. The chosen language code should be saved along with the login flag.

Right now the tv_next click handler in SelectLanguageActivity writes "is_login" = true to AppSharedPreferences, calls finish() and starts MainActivity. The selection held in selectedLangCode is dropped at that point, so nothing downstream can read it. I will store it with putStringValue under AppConstant.LANG_CODE, right next to the is_login write, so both are saved before the screen finishes. Using the shared constant key instead of a string literal keeps writers and readers in step. Consumers of the stored code probably need a look to confirm they read the same key.

The existing GetStartedAndLanguageTest already selects Marwardi and clicks next, then asserts that MainActivity starts and that is_login is set. I will extend it to check that the stored LANG_CODE equals AppConstant.MARWARDI_LANG_CODE, reading with an empty default so that a missing write fails clearly.